The splash screen is hard to read and maintain. The network check, the settings-fetch launch and the error toasts go through helpers with unclear one-letter names. The install-referrer connection is written out by hand inside the screen: a long block of service lookup, Play Store version checks, binding and numeric result codes. The screen should use the install-referrer client's own connection call and clearly named network, coroutine and toast helpers, the same way the other screens being cleaned up do. Behaviour should not change: same network-error dialog, same settings handling, same referrer callback.

Today `onCreate` gates everything on `u.R(this)`. If it passes, `checkInstallReferrer()` runs, and that method does two things. It starts the settings fetch with `l_2.y(a.N(viewModel), null, null, new FetchSettingsCoroutine(viewModel, null), 3, null)`, and it drives an install-referrer client `b` by hand. That hand-written part reads `a_5` as a state field and reports code 3 when the client is already connecting (state 1) or already closed (state 3). Otherwise it resolves the Play Store's referrer service and requires `com.android.vending` with version code at least 80837300. It then binds with `BIND_AUTO_CREATE` and maps the outcomes onto `listener.a(...)` with codes 0, 1, 2 and 4. Toasts go through `d_2.b`, and results are read from `Result.Success.data`. None of these names tells a reader what happens.

The cause is that this file calls the helpers and library internals directly under unclear names, and it copies the referrer library's connection routine instead of calling it. I want to replace each call with its named counterpart. `NetworkUtils.isNetworkAvailable` takes the place of the network check and `Toasty.error` the place of the toast. The settings fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The hand-built client becomes `InstallReferrerClient.newBuilder(this).build()` followed by `startConnection(listener)`. With that, the `ComponentName`, `PackageManager`, `ResolveInfo`, `ServiceInfo` and `List` imports are no longer needed.

I could tidy the inlined bind sequence into a private method and keep it. But it duplicates what the library's `startConnection` already does: the state checks, the service resolution, the version gate, the bind and the error codes. Keeping a copy means it can drift from the library. Delegating also removes the need to reach into fields like `a_5`, `b` and `d` on the client.

On the launch call: the old trailing mask of 3 with null context and start meant both were defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the same behaviour, and the fetch still runs alongside the delay rather than after it. For the referrer, `ReferrerStateListener` is constructed with the client and used to receive integer codes through `a(int)`. It now has to accept an `InstallReferrerClient` and act as the state listener `startConnection` expects. That class still needs a look, including how it handles the disconnect callback.

Other pieces must line up with this file. `Result.Success` has to expose `value` instead of `data`. `AlertMessageDialog` has to expose `instance` instead of `INSTANCE`, which both the update-app path and `showNetworkError` use. The account and report screens are moving to the same `NetworkUtils`, `Toasty` and `BuildersKt` calls, so the helper names should match across them. I am also adding a small static `initUserSession(SplashActivity)` that calls `UserSession.init(activity)`, so the session exists before the static preferences are read. Whoever calls it still needs checking.

A test should pin down the following. With no network, only the network-error dialog with retry appears and nothing is fetched. With network, the settings fetch is launched on the view model's scope and the referrer connection is started once. A `Result.Success` whose response code is 200 sets the settings flag. Any other code shows the server message as an error toast when that message is non-null. A `Result.Failure` shows the toast and then the network-error dialog. For the new-install result, `is_new_installed_saved` is written only when the code is 200.